The EditProfileViewModel factory is declared against an unclear type, ma.c_2, both as the interface it implements and as the type of its two suppliers. Readers can't tell what it produces or what it expects. It should read as a typed factory of EditProfileViewModel taking provider suppliers, matching the other view-model factories, without changing how instances are built.

Right now EditProfileViewModel_Factory implements ma.c_2 and stores applicationProvider and userRepositoryProvider as ma.c_2. The constructor and the static create also take ma.c_2. get pulls from both suppliers, casts the results to Application and UserRepository, and hands them to newInstance, so a new view model comes back on every call. Nothing in the class says which interface ma.c_2 is or what it yields. I'll make the class implement Factory<EditProfileViewModel> and type the fields, constructor and create parameters as Provider. ABEditViewModel_Factory, CmeViewModel_Factory, DrugsViewModel_Factory and AtcViewModel_Factory are getting the same treatment.

I considered typing the fields as Provider<Application> and Provider<UserRepository> and dropping the casts. I'm keeping raw Provider with the existing casts instead, so get behaves exactly as before and this class stays consistent with its siblings. That means a supplier returning the wrong type still fails with ClassCastException at get time.

Things that still need a look:
- whether Factory and Provider resolve through this file's imports;
- whether every caller of create already passes objects of the Provider type.

A test should pin down that get calls both suppliers on every call and returns a distinct EditProfileViewModel each time.